The free-plan view model keeps two jobs to itself: refreshing the free-plan config for the current user and uploading locally stored image-use records. Other code needs to trigger these directly, so both should be callable from outside the view model.

Right now `updateFreePlanInfoConfig` and `uploadLocalImgUseRecording` in `FreePlanViewModel` are private suspend functions. The first reads the user id from `InSunnyApi.getUserId()` and updates the config through a repository. The second simply delegates to `ImgUseUploadRecordingRepository.getInstance().uploadLocalImgUseRecording()`. Callers outside the class cannot reach either one. I could add public wrappers, but that only duplicates names for no gain. Making the two functions public (dropping `private`) is the smallest step, and it matches the same visibility widening going on elsewhere, such as `accountHoldService` on `GooglePayAccountHoldWrap`.

Both stay `suspend`, so callers need a coroutine scope. The new call sites probably don't exist yet, and I still need to check how they will be used. Repeated or concurrent calls to the upload may be worth guarding against, but that depends on the repository. I also need to confirm that the existing internal callers still compile unchanged.

A test should pin two things. Calling `uploadLocalImgUseRecording` from outside should delegate to the repository's upload. Calling `updateFreePlanInfoConfig` should use the current user id.